Job tests need to wait until a screen shows up, the backend reaches some state, or a meeting changes. Today that waiting lives in one test class. Every job test should be able to wait the same way, give a loaded machine enough time, and show the current screen when the wait fails.

Right now the driver offers `pump(ms)` and idling of the main looper, but nothing that waits on a condition. `JoinJobTest` calls its own `pumpUntil(driver, ...)` helper with a `BooleanSupplier`, and other job tests will probably need the same thing. I am moving the wait onto the driver so there is one bounded loop. It checks the condition, and while it is false and the one-minute deadline has not passed, it pumps 100 ms. The deadline uses `nanoTime`, so wall-clock changes cannot shorten or stretch it. At the end it asserts the condition once more, with `screen()` as the failure message, so a timeout shows what was actually displayed.

If the condition is already true, nothing is pumped. If it becomes true right at the deadline, the final check still passes. In `JoinJobTest`, every call switches to `driver.pumpUntil(...)`, and the local helper and its `BooleanSupplier` import go away. Other test classes probably need the same check. A test should pin down both outcomes: a condition that becomes true after some pumping returns normally, and one that never does fails with the screen dump.